The skeleton slot in the inspiration sub-page binding, `skeletonState`, is typed as a generic empty-inclusion binding. The layout mapped to it is the inspiration single-column skeleton, whose binding class carries a leftover shimmer-item name. The generated types and names should match that layout, so the parent binding exposes a properly typed skeleton binding that is not confused with an empty state.

At present `SubInspirationBindingImpl` casts `bindings[4]` to `app.databinding.EmptyInclusionBinding` and passes it to the base constructor. It also uses that type in the `onFieldChange` dispatch for case 1 and in the parameter of `onChangeSkeletonState`. The concrete object there comes from `DataBinderMapperImpl`, which for `layout/layout_inspiration_single_column_skeleton_0` builds a `ShimmerItemLayoutBinding`. That class extends `EmptyInclusionBinding`, so the type this layout is exposed under does not match the layout. I am moving that class to `InspirationSingleColumnSkeletonBindingImpl`, which extends a new `InspirationSingleColumnSkeletonBinding` base. The mapper then returns the new impl.

Once that is done, the `EmptyInclusionBinding` casts in this file would probably fail at runtime, or the file would fail to compile against the new base constructor. So the constructor cast, the `onFieldChange` case 1 cast and the `onChangeSkeletonState` parameter all move to `InspirationSingleColumnSkeletonBinding`. I am leaving the parameter name `EmptyInclude` and the dirty flag `0x2L` as they are, because only the type is wrong. The `SubInspirationBinding` base field still needs a look so it declares the same type. A test should inflate the sub-inspiration layout and check that `skeletonState` is an `InspirationSingleColumnSkeletonBindingImpl` with its three item views bound.